In the library fragment, two local names no longer say what they do, and that makes the category and cover-download code harder to follow. The int field `hsvinter` actually records which category heading the user last expanded. The directory variable in the cover-download task is called `wallpaperDirectory`, although it points at the folder where book cover images are saved. Rename both so that they describe their real role. Runtime behaviour must not change: the same categories should restore as expanded, and covers should save to the same place.

Right now `hsvinter` is set to `catHeading.getId()` in the heading's click listener. Later, when each category row is built, the code compares it to `hsv.getId()` to decide whether that horizontal scroll view starts out visible with the up arrow. So it remembers the one category that is expanded across rebuilds. The cryptic name hides this, and it implies the id belongs to a scroll view, not a category. I plan to call it `expandedCategory`. The name sits in a comma-separated declaration with `i`. I'll leave the `= 0` initializer and the `int` type as they are.

In the download task, `wallpaperDirectory` is the File for the GoodBook/Image folder under external storage. It gets mkdirs() and then serves as the parent for the output file named from the book-id segment of the URL. The name points to wallpapers, and nothing here has to do with wallpapers, so `coverDirectory` fits better. Both of its uses are inside that method, and the path string stays untouched.

This is a pure rename. I only need every reference caught, and the compiler will report any I miss. Both are probably local to this fragment, but the field is package-visible, so I should check whether other classes touch `hsvinter` before I rename it. I'm leaving behaviour questions alone, such as the default of 0 matching a real heading id, or `readVisible` getting out of sync with the field. They belong to a separate change. A test would only confirm that expanding a category, then refreshing the list, keeps that same category open, and that a downloaded cover still lands in the same directory under the same filename.